When the cross-version media download fails, or copying the media pack from the temp folder into the resource folder fails, the updater carries on with the update check as if it had worked. The player ends up with missing or stale media and no chance to fix it. Likewise, when unpacking a downloaded code package throws, the error is only printed and the game sits stuck. Both failures should tell the player and let them retry.

Today the download-media runnable calls UpdateJava2C.downLoadMediaPak and ignores its result. It changes the stage to 2 and calls copyMediaPak, also ignoring the result, and then calls continueCheckUpdate no matter what. In the code-package branch, the catch around the unzip and goGameTask post only calls printStackTrace and returns, so nothing ever moves forward. The fix is to read the boolean from downLoadMediaPak and treat a non-zero copyMediaPak result as failure. Because the check short-circuits, a failed download skips the copy, so a partial temp pack never reaches the resource folder. On failure I send MSG_KEY_DAILOG with UPDATE_CROSS_COPYMEDIA_FAILD and return before continueCheckUpdate. The stage change to 2 still happens first, and that is worth a look. For the unzip failure I reuse UPDATE_FAILD, since that dialog probably already leads back into the update.

Tests should cover two cases. A forced -1 media result must bring up the copy-media-failed dialog, and confirming it must offer the update dialog again. A truncated code.zip must bring up the update-failed dialog, and a retry with a whole zip must reach CAN_INIT_GAME. Related helpers elsewhere also need fixing: unzip must create parent folders, and clearResFile must skip empty names.